The app cannot yet work with open-membership programs. A member needs to see a program's details, open its application form with any answers they gave before already filled in, and submit the application. The form also needs region lists (countries, provinces, cities and so on) for its address questions. It needs a way to look up region ids by name, the place where a distributor hands out cards, and the terms-and-privacy link for the form's policy. Today the API client has none of these backend calls, so none of these screens can load or submit.

Right now the Retrofit interface ApiService covers only things like PIN checks, user profiles and transfers (transferPoint posts to "transfer/process"), plus the error-test endpoint. Nothing in it reaches the open-membership, region, distribution or policy-link endpoints. The request models CustomerFormRequest and PolicyLinkRequest exist only as empty classes, so no repository has a call to wrap and no payload to send.

I'll add suspend functions directly to ApiService, one per endpoint. Together they give GET on the program detail and on its form, POST of the application, GET of a distributor's distribution, GET of regions, POST of a region search by name, and POST for the policy link. The program and distributor ids go into the path with @Path, so I need the retrofit2.http.Path import. Putting these on the existing interface keeps every call inside the repositories' apiResult wrapping, rather than standing up a second Retrofit service. The two POSTs that carry member data, the membership application and the policy link, also send the request serialized as JSON in a header named by PAYLOAD_HEADER. That is presumably the same scheme the other payload-carrying calls use, though I should check how it is used elsewhere before I rely on it. The repositories build that header string with toCustomerFormJson and toPolicyLinkJson, and they pass the same object as the @Body.

For getRegions, parent is nullable because top-level countries have no parent. Retrofit drops a null @Query, so no empty parent gets sent, but I should confirm the backend accepts "type" alone. The response classes keep most fields optional with defaults, since the backend may leave parts out. In OpenMembershipFormResponse, answers is keyed by question code, and fetchForm maps each question to its earlier answer or to null.

Beyond the interface, the request models get real fields, the new response models go in, and new repositories wrap the calls: OpenMembershipRepository, RegionRepository, SettingRepository and DistributionRepository. Any fake or mock of ApiService used in tests will now have to implement the new methods. Tests should pin down three things. Paths must substitute the id correctly. The payload header must match the serialized body for both the application POST and the policy-link POST. A null parent must send no parent query. At repository level, fetchForm should pair each question with its earlier answer or null, and getDistribution should fail without any network call when the distributor has no id.